Sending a signed-out user to the login screen is handled by more than one helper class. The home screen and some presenters use one, and other presenters use a differently named one, which they reach when a request comes back 401. This makes it unclear where the login gate lives, and changes to the login entry have to be repeated. All of these callers should go through one shared helper, so the home screen's buttons and tiles and the 401 handling all reach the same login screen. Each caller should still trigger login in the same situations as before.

In HomeView every login gate has the same shape. If AppSession.getToken() is null, the handler sends the user to login. Otherwise it reloads the user through UserInfoLoader, or opens chat in the servicer case, and goes on. The scan button, talent market, enter, and the tile built near the grid all call LoginHelper.startAuthFlow(activity). The customer-service button calls LoginHelper.startAuth() with no activity, and its own comment calls this out as different. Elsewhere, OverTimeRecordPresenterImpl uses LoginHelper.startAuth() on a 401. CustomerPresenter, SendProjectWithHomePresenter, SaleCarNewPresenterImpl and MySaleCarsPresenterImpl use AuthHelper.startAuth() for the same purpose. So there are two names for the same job.

I am moving all of these onto the new shared util class. It offers startAuth(), which opens InputLoginAccountActivity from the application context with FLAG_ACTIVITY_NEW_TASK, and startAuthFlow(Activity), which opens it on top of the given activity. I considered keeping LoginHelper and having AuthHelper delegate to it. But that keeps two entry points alive, and the new class is already meant to hold the login gate and finish. Pointing callers straight at it is simpler. Whether LoginHelper and AuthHelper can then be deleted still needs a look across the rest of the project.

In HomeView the change is only the import and the five call sites. I am keeping each call's variant as it is. The activity-based flow stays for the four gates that have an activity. The servicer path keeps calling startAuth(). I am not quietly switching it to the activity form, because that would be a behaviour change beyond this consolidation. Whether the old helpers opened the same screen with the same flags is something I should confirm. If they differed, the login screen users land on could change.

A test should pin down the gate. With a null token, each of the five HomeView handlers starts InputLoginAccountActivity and does not call UserInfoLoader.loadUser. With a token present, no login screen opens. For the presenters, a 401 ApiException should start the login screen with the new-task flag, and other error codes should not.